Every time a lyric is opened from the lyric screen, edited and saved, it comes back with two extra blank lines at the end. Repeated edits keep adding more. The two newlines are only appended so the lyric displays nicely, but they get handed to the editor and stored in the lirik column. The editor should receive exactly the stored lyric, so saving without changes leaves it untouched. The lyric screen's database cursors should also be released once they have been read.

Today LyricActivity appends "\n\n" to the lyric when it fills txLr. The edit button then reads txLr's full text into var_lyric and passes it to UpdateActivity as parse_lyric. UpdateActivity saves the editor text as lirik as it stands, and its own comment already warns that the newlines are saved unless removed. So each round trip grows the lyric by two newlines. I want to drop the padding where it is added, in LyricActivity, by handing over everything except the last two characters of txLr. That way the editor shows the real stored text. I don't want UpdateActivity trimming whitespace on save, because that would also eat trailing blank lines the user typed on purpose, and it would leave the padding visible while editing. The cut assumes txLr always ends with the padding, which holds as long as txLr is only filled through that setText path. It is worth checking that the edit button can't be pressed before the lyric loads, since a very short text would make the subSequence bounds fail.

While I'm in here, I'll close the Max(nomor) cursor right after reading mno, and close the lyric cursor after txLr is set. Neither is used again after those reads. UpdateActivity's comment needs rewording to say the lyric now arrives without the display newlines. The existing test that opens UpdateActivity from the lyric screen should assert that the editor text equals the original lyric exactly, with no "\n\n" suffix.